When an item has a tax code but no tax id, adding it to the POS cart gives it the wrong rate. An item marked zero-rated ("ZER") is sold at 15% instead of 0%, so receipts and totals overstate tax. The POS line should take the rate that matches the item's code, and exempt ("EXE") items should be handled the same way.

Today `addItem` picks a new line's tax id from `item.taxId`. If that is null it falls back to the tax at 15%, then to any tax with a positive rate, then to the first tax, then to 0. The item's `taxCode` is never looked at. An item saved from the form with only a code typed in therefore lands on 15%. I'll add one step between `item.taxId` and the 15% fallback. It picks the first applicable tax that matches the code: for "ZER" a `taxPercent` of exactly 0.0, for "EXE" a null `taxPercent`. An explicit tax id still wins, and any other code falls through to the existing chain. I'm not building a general code-to-tax map, because the taxes list doesn't carry codes in a form I can rely on here. If no tax matches, for example when no 0% entry exists, the old fallback still applies. The KDoc has to describe the new order.

A test should save a "ZER" item through the item form and then add it on the POS screen. It should check that the cart line has code ZER, a 0 percent rate and the zero-rate tax id. That id is probably 2 in the default taxes, but it still needs a look.